The screen tests repeat the same boilerplate everywhere. Every check of a field's contents spells out a TextView cast and a getText().toString() call. Several phone tests open the login screen by hand, fill it in and press a button other than login. Share tests reopen the share picker the same way again and again. This noise hides what each test checks. The login error test's name also no longer matches what it covers. The tests should read as their intent, with no change in what they verify.

In LoginTest, every assertion on a field's contents casts findViewById to TextView and calls getText().toString(). That happens for the account and password on the login screen, both before and after picking "alice" from the dropdown, and for the generated account on the register screen. PhoneTest does the same on the security, phone password, register, binding and change password screens. The base class has a type helper for writing a field but nothing for reading one, so I'm adding a matching reader that takes the screen and view id and returns the text. Callers become one short call, and PhoneTest no longer needs its TextView import.

The existing login helper in AppTestBase always types a password and clicks R.id.login. The binding test needs R.id.binding_phone, and the find-password test types no password at all. Rather than copy the login steps into each test, I'm making a general version that takes the button id and leaves the password untouched when it is null. The old login call stays as a thin wrapper that passes R.id.login, so existing callers keep their behaviour. The null case matters: typing an empty string is not the same as leaving the field as it is.

I'm also renaming loginErrorsShowTheirToastAndSendNothingBadInput to loginErrorsShowTheirToastsAndLeavingCancels so its name says what it checks. The ShareTest helpers belong to the same cleanup. Because this is purely a refactor, the assertions stay the same and the tests should pass exactly as before. I'll still run all three test classes to confirm that.